In the player activity, a few local variables have names that say nothing about what they hold. The two text views that get the primary text color are called tv and tv2. The playlist fetched from the audio service is called playlist2, which sits right beside the activity's own playlist field. Anyone reading the theming code or the auto-play-on-connect logic has to stop and work out which is which. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

Two places need attention. The color-applying block looks up the track_title and time_current TextViews and calls setTextColor with primaryTextColor on each one that is not null. The service-connected logic has two branches. One is for autoPlayTrack >= 0 and the other for playFirstOnConnect. Each branch takes audioService.getPlaylist() into a local called playlist2 and compares it to the activity's playlist through isSamePlaylist. That local next to the field called playlist is the part most likely to mislead, because a reader can easily mix up which list belongs to the service.

I'll rename purely by meaning. tv becomes titleView, tv2 becomes timeView, and playlist2 becomes servicePlaylist in both branches. I could pull the repeated service-playlist check into a helper, since the two branches share it and differ only in which track they play and in clearing autoPlayTrack. That would change structure, though, and the goal here is only readability with no change in control flow. So I'm leaving the branches as they are.

The new names must not shadow anything. Each is a final local in its own block, and servicePlaylist is declared separately in each branch, so the two don't clash. It's probably worth a quick search to confirm nothing in the enclosing method already uses titleView, timeView or servicePlaylist. There is nothing new to test because behaviour doesn't change. A build plus the existing behaviour are enough: colors still apply to the title and current-time views, and auto-play on connect still fires only when the service is stopped, or paused on a different playlist.